The logout error handler is written against opaque names: it implements `v.a.r.b`, overrides `a`, logs through `b0.a.a.b` and publishes through `h`. It should use the real RxJava `Consumer`, Timber and LiveData APIs so it compiles against them and reads like the sibling consumers. Behaviour must not change.

LogoutErrorConsumer casts its argument to a Throwable and logs "LogoutState.Error " plus the message. It then publishes a LogoutState.Error carrying the fixed text "Terjadi sebuah kesalahan" to viewModel.logoutState. The problem is only in the names. The interface, the callback, the logger and the state setter are unclear single letters, and the success, start and payment consumers are being moved to Consumer.accept, Timber and setValue at the same time. I could keep short aliases around, but then this class would stay the odd one out. Instead I implement io.reactivex.functions.Consumer, rename a to accept, call Timber.e (error level, matching b for errors elsewhere), and call setValue.

The message and the state payload stay exactly as they are, and a test should pin that down. Given any Throwable, logoutState ends up holding a LogoutState.Error with "Terjadi sebuah kesalahan", whatever the exception's message, and nothing else is emitted. logoutState probably also needs to be typed as MutableLiveData in LogoutViewModel so that setValue resolves. That needs a look.